The study-records screen needs two things checked. The "未评价" filter should list only lessons that still lack a rating. The promotion-report tab should show only promotion reports, not trial-lesson reports. Today neither is covered, so a wrong filter or a mixed-up tab could slip through unnoticed.

The test already rates "初级会话", waits for the "评价成功" toast and checks that the row's tv_reservation becomes visible. It never looks at what the state filter shows afterwards. I want to open rb_state, pick "未评价", and wait until "旅行会话 第1课" is listed and "初级会话" is gone. That pins down two things: the just-rated lesson drops out of the unrated list, and a lesson that is still unrated stays in it. Checking only one side would let an empty list or an unfiltered list pass. I probably rely on fixture data that has "旅行会话 第1课" unrated. That needs a look, along with whatever backs the filter.

The report test ends once the experience report opens in WebViewActivity with orderId=301. From there I go back twice and wait to be on CourseReportActivity with the "晋级课报告" tab visible. Then I switch tabs. I expect "N4晋级课报告" to appear and "新手测评报告" to be missing, which shows the tabs draw on separate data. I use until rather than a fixed wait because loading is asynchronous.